In the distance validator of the general-parameters dialog, a local variable is named with a capital letter (Afstand). This breaks Java naming conventions and differs from the rest of the code. It should follow camelCase so the code is consistent and easier to read. Behaviour must not change.

The input verifier for the distance field declares a local Integer named Afstand. It parses the text field into it and returns true when the value is greater than zero. Otherwise it shows the "De afstand moet groter dan nul zijn." message. The capitalised name reads like a type or constant, which is misleading in a short method. Renaming it to afstand is purely local: the variable is declared and used only inside verify. The parse, the comparison and the dialog texts stay exactly as they are.

The same cleanup is going through the other dialogs. There, scroll panes, maps and menu items get names that say what they hold. So I am only fixing the casing here and not restructuring the verifier. I could replace the Integer with a primitive int, but I am leaving that alone to keep the edit a pure rename. A test only needs to confirm that the verifier still returns true for positive input and false for zero, negative and non-numeric text.